The restart lambdas in the settings UI compute forced-recomposition flags through an unclear helper, F.d_2.Q, and some other wrappers use runtime.ComposeUtils. They should all call the Compose runtime's own changed-flag routine, so every restarted call gets the same flag handling and the code is easier to follow.

ToggleContentWrapper's invoke casts the composer, reads and discards the incoming changed argument, and ORs bit 1 into the stored changed value. It passes that through F.d_2.Q and hands the result to X.g_2.h together with the source, enabled and onClick fields. The name F.d_2.Q says nothing about its job, and sibling wrappers such as SectionLambda and ToolbarLambda go through a different helper, runtime.ComposeUtils.updateChangedFlags. So the same step is spelled several ways, and the helpers could drift apart in behaviour. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. I leave the `| 1` and the call to X.g_2.h as they are.

The same swap is needed in the other restart wrappers: IndicatorWrapper, CheckedToggleWrapper, DelegatingContent, GroupedContent, ActionButtonLambda, ScreenBodyLambda, DispatchContent and ContentWrapper. In SectionLambda and ToolbarLambda the ComposeUtils import also goes. Other callers of F.d_2.Q probably exist and still need a look. A test should check that a restart still passes on the stored flags with bit 1 set, so the rerun is forced and never skipped.